We are adding a screen for the door lock with camera. It should reuse the camera screen's toolbar, video container, doorbell answer page and video player. Today these shared pieces have parameter names that confuse. A flag called `lock` actually means full screen, which is misleading on a door-lock screen. Some callbacks have vague names like `back`, `moreFunc` and `settings`. The player's callback is named after a video format change, but what it does is stop recording. The shared pieces need clear, consistent names so both screens read correctly. The camera screen must behave as before.

IpcPage passes `lock = uiState.full` to both IpcToolBar and IpcVideoPlayerContainer. On a lock page that name would read as "door lock", so I'm renaming it to `full`. On the toolbar, the callbacks become `onBack`, `onBuyCloud` (it dispatches IpcAction.CloudBuy) and `onSettings`. In rememberVideoPlayer, the `videoFormatChange` callback becomes `stopRecord`, because its only job here is to call stopRecordByFormatChange. AudioAnswerPage takes the action dispatcher as `action` instead of `answerClick`, since it receives the whole dispatcher and not one click handler. IpcPage passes `osdClick = {}`, a no-op, so I'm dropping that parameter from the container and from this call. The new lock page calls these components with the new names. Every other caller of these composables also has to be updated, and I still need to go through them.

RoundMenuView2 loses its `enable` flag. The private-mode check moves into MultipleContainer: when `isPrivate` is true, a pad direction simply sends no PtzCtrl action. I could have kept the flag. But the caller already owns the condition, and the pad then needs no mode logic. One thing to check: if `enable` also dimmed the pad or blocked its press feedback, the pad will now look active in private mode. I need to look at RoundMenuView2 before settling this.

Most of this is renaming, and the compiler catches any missed call site. The behaviour to pin down in tests is this. In private mode a pad direction sends no PtzCtrl, and outside private mode it sends one per direction. Back, buy-cloud and settings dispatch Finish, CloudBuy and Settings as before. A format change while recording still shows the toast and stops the recording through the renamed callback.